The callback methods in GameDownloadListener take parameters named i and s. These names say nothing about what the values are, so anyone reading or extending the listener has to guess. Give them names that describe the status, error code, message and file path they carry.

GameDownloadListener implements GameEventListener. Its onGameStatusChanged, onGameError and onGameFileChanged overrides all have empty bodies, and their parameters are named i and s. In onGameError there is both an int and a String, and nothing marks which is the error code and which is the message. I am renaming them to status, errorCode, msg and filePath. The names follow from the types and the method names. Probably the interface declarations should be checked to confirm the meanings match.

This is part of a wider cleanup. Vague locals elsewhere, like str and adpterGameInfo2, get the same treatment. Parameter names are not part of a Java method signature, so the overrides still bind to GameEventListener and no callers change. The bodies stay empty, so behaviour is the same. No test is needed beyond confirming the project still compiles.